In the plan-of-analysis audit listing, the "Alteração na FK Tipo" column does not reflect whether the analysis type changed. It mirrors the analysis column instead. Auditors need this column to report changes to the analysis type accurately, so a tipo-only edit isn't hidden.

The row builder in FrmPlanoAnalise fills the audit table from each PlanoAnalise revision. For the "Alteração na FK Tipo" column it tests getAnalise_MOD(), the same flag used for the Análise column just before it. So the tipo column always copies the analise flag. A revision that only changes analiseTipo shows "Não Alterado", and one that only changes analise wrongly shows "Alterado" for tipo. The model exposes per-field flags through alterado(...), such as getAnalise_MOD and getSetor_MOD, but it has no accessor for analiseTipo.

I'll add getAnaliseTipo_MOD() to PlanoAnalise, returning alterado("analiseTipo"), and call it in the tipo column. The string "analiseTipo" needs to match the audited property name, which probably matches the getAnaliseTipo getter. A test should edit only the analysis type and check that the tipo column reads "Alterado" while the Análise column reads "Não Alterado".